The pay-in-parts module no longer compiles against the current design-system widgets. Several data classes have renamed constructor parameters, including the toggle row used for installment selection. The call sites need to be updated so the module builds again and the installment list keeps showing the same title, subtext, image and radio selection.

In PIPSelectPartsModel I build a toggle item for each installment option. Its title is the number of parts. The subtitle is the per-installment cost, formatted with the currency symbol and TextHelper.convertToInrFormat. I also pass an icon URL and a RADIO selection type. The design-system data class now calls these parameters subText, imageStart and toggleType, so the old named arguments no longer resolve. The fix is to rename the arguments only. The values, the rounding of totalAmount and the fallback to 0.0 stay the same.

The same API drift hits other call sites, so those have to move in the same change. Examples are UnPricingButtonView's title/price, UnButtonData's type, InfoBottomSheetFragment.Data's fields, PIPDataForOrder, and HeaderModel's UnSectionView subtext. I don't want to add wrapper or compatibility layers. Matching the new names directly keeps the code simple. A test should check that the model binds the right subtext string and uses a radio toggle type.